PurchaseResultCollector2 and the lambdas around it are written against local look-alike types: BinaryFunction, UnitValue and Helpers.requireNonNull. They should use the real Kotlin runtime types instead, namely Function2, Unit and Intrinsics. That way the collector fits the coroutine and flow machinery that expects those types, and the code reads like the rest of the project. Behaviour should not change.

Today PurchaseResultCollector2 implements BinaryFunction. Its invoke builds a fresh copy via create and runs invokeSuspend right away, and it returns UnitValue.INSTANCE whatever invokeSuspend returns. In invokeSuspend, a ResultState.Error has its exception checked with Helpers.requireNonNull before it goes to BillingViewModel.onBillingError. All other states besides Success and Error end in UnitValue.INSTANCE. The local names copy kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNull. Because they differ in type, anything that expects a real Function2 or compares with Unit.INSTANCE cannot take this collector. The fix is to import the Kotlin types and use them directly. Adding adapters or wrappers around the local types would keep two parallel sets of names.

The same swap has to happen in SessionStateMapper, MessageTextBubbleLambda, DispatchLambda5 and probably more classes. In those it also covers Compose types such as MutableState, Modifier and Composer. I will keep the semantics exactly the same. A null exception in an Error state must still fail at the check, which checkNotNull does. The return value stays the Unit singleton. SuspendBlock and Continuation2 are left as they are, and whether they line up with the Kotlin base types still needs a look. A test should feed Success, Error with an exception, Error with null, and some other state. It should check that invoke returns Unit.INSTANCE, that the null case throws, and that onBillingError gets the owner, onError and the exception.